The mock backend behind the app's recharge screens debits the full face value of a mobile or DTH recharge and credits no commission. The seed data does carry per-operator commission rates, such as 2.50 % for Airtel and 3.00 % for Tata Play, but the app never uses them. So the wallet balance after a recharge and the My Earning report do not match what a real agent would see. There is also no test that the mobile plans browser lists each tab's plans for an operator. The wanted outcome is that recharges earn the operator's seeded commission and that the plans screen shows its plans.

Today the recharge tests expect a straight debit. A 199 mobile recharge leaves 4801.00 from 5000, and the 300 DTH payment on a 299 plan leaves 4700.00. The earning test fakes commission by writing a "Commission" property onto recorded transactions, under a "Mobile Recharge" service label. None of this uses the operator rates the seed already holds. The backend's recharge handler should take the rate for the operator code and credit it back. The most likely place is the transaction record, so the earning report and the balance both read from one source. Hand-patching report rows would leave the two out of step.

The new numbers have to come out exactly. For Airtel, 2.50 % of 199 is 4.975, which must round to 4.98, giving 4805.98. For Tata Play, the 3.00 % falls on the 300 charged, surcharge included, which is 9.00 and gives 4709.00. The earning test adds Jio at 2.00 % of 101 (2.02). Summed per transaction before rounding, 4.975 and 2.02 give about 7.00, and the assertions expect 7.00 in the report row and "Total Commission : 7.0". The rounding mode for Airtel's half cent needs care. The earning rows are now expected under "Prepaid-Mobile" rather than "Mobile Recharge", so the report groups by that service name. I'll adjust the assertions and comments in place, noting where each difference comes from.

For the plans browser I'll add a test. It launches MobilePlansAdapter with operator AT, circle 1, Airtel and Delhi. It then waits until the fragment manager holds five tabs whose browse_list has an adapter, and checks that sample plan descriptions such as "Full talktime 500", "1.5GB/day unlimited calls" and "International roaming pack" appear. That way the backend's plan catalogue for Airtel has to feed all five tabs.